In the pay web view, the close button does nothing when tapped. When the user does try to leave, the screen shuts at once with no warning, which can cut off a payment in progress. Tapping close should ask the user to confirm quitting or to stay.

The pay web view looks up `bun_close` by name through ResUtil. It never attaches a click listener to it, so a tap does nothing, even though the activity implements View.OnClickListener. Meanwhile `showQuitDliaog` just calls `finish()`, despite its name. Leaving the page during a payment is risky, because the user may not know whether the charge went through. So quitting should ask first instead of closing at once.

I'll register `this` as the listener on `bun_close`. Then I'll have `showQuitDliaog` build an AlertDialog with the `go_tip_pay_quit` message, a `go_pay_quit` button backed by ExitClickListener, and a `go_pay_stay` button that just dismisses. Those string resources and ExitClickListener still need checking, because `getIdentifier` returns 0 when a resource is missing. I also need to confirm that `onClick` and the back key route to this dialog. A test should check three things: tapping close shows the dialog, "stay" keeps the web view open, and "quit" finishes the activity.